The code that turns the content-assist parser's follow elements into readable text, and the code that builds a linking-diagnostic context for an unresolved reference, each exist twice. One copy sits inside BltlHost's run method and the other sits in private helpers of the UI test. The two copies can quietly drift apart, and then the test stops checking what the host actually prints. The host should offer these two pieces in one place. The UI test should use that same code, so the test and the host always agree on follow-element rendering and on linking messages.

Right now BltlHost.run prints the follow elements for args[1]. It asks IContentAssistParser for getFollowElements and collects each element into a LinkedHashSet. A Keyword becomes its value wrapped in single quotes, and anything else is cast to RuleCall and becomes the rule name. BltlUiTest has its own private static follow(String) that does the same thing, reading the injector from a static field. The linking message follows the same pattern. The host builds an anonymous ILinkingDiagnosticContext inline, with the object, a null reference and the pointer text. The test has a private context(object, reference, text) that does the same with any reference.

The problem is plain duplication. The test asserts strings such as "['MODULE', '(', 'VAR', ...]". Those strings only mean something if the formatting under test is the formatting the host uses. If someone changes the host's rendering, for example to show terminal names differently, the test keeps passing against its own copy.

I want to move both helpers into BltlHost as public static methods. The first is follow(Injector, String), returning the Set<String>. The second is context(EObject, EReference, String), returning the ILinkingDiagnosticContext. run then calls them. I considered moving the copies the other way, into a test utility, but the host is what ships, so the host should own the code. Passing the injector in explicitly, rather than keeping one in a static field, lets the test use its own injector and the host use the one it was given. The host's comment about keyword values, rule names and a keyword that starts several alternatives only once belongs in the Javadoc of follow.

A few details matter. The result has to stay a LinkedHashSet, because the test compares toString output in order, and a keyword that shows up from several alternatives must still appear only once. The RuleCall cast stays unconditional, just as in both copies today, so the behaviour does not change. The host's loop variable no longer needs to be final, since the anonymous class now lives inside context and captures only that method's own final parameters. The host also has an unused ILabelProvider local and import, and I will drop them while I'm there.

In the test, the five follow assertions and the two linking assertions call BltlHost.follow(injector, …) and BltlHost.context(…) instead. Once the private helpers are gone, the test's imports for LinkedHashSet, Set, EObject, EReference, Keyword, RuleCall, ILinkingDiagnosticContext, FollowElement and IContentAssistParser are no longer used and should go. BltlHost keeps the imports it needs. That the test can reach BltlHost at all probably depends on the UI test already referring to that class or sharing its package, and I still need to confirm that.

The existing assertions already pin down the behaviour, and they should pass unchanged. Five cases cover follow: the empty prefix gives ['MODULE'], and after "MODULE Counter" comes the list of section keywords. After "VAR x :" come the type starts. After "VAR x : y" come only '(' and ';', which shows the two-token lookahead. A malformed prefix gives []. For the linking message, a PrimaryExprPointer context gives "Missing declaration X" with MISSING_POINTER at ERROR. A Module_Sign reference falls back to the default LINKING_DIAGNOSTIC message. Because these run against the host's own methods now, any future change to the host's rendering will show up in the test.